The maintenance screen and the chat screens have no shared pieces for two things they need to draw. One is a label made of two stacked lines, a main line in the body style with a smaller caption under it in the secondary text colour. The other is a titled card with an optional leading icon and arbitrary content below the title, used for things like the new-version notice on the maintenance screen. These should be shared components in the support component kit, so each screen stops building its own version and they all look and behave the same.

The support component kit already holds shared composables such as the image viewer, built on the theme tokens in SupportTheme, TextStyles and Dimens. It has nothing for a two-line label or for a titled info card. The Java-facing wrapper class on the chat side is gaining TwoLineLabel and InfoCard entry points, and both need a composable in this file to delegate to. For that reason I keep the Kotlin signatures plain: a nullable Modifier that falls back to Modifier when null, and a nullable ImageVector for the icon. The wrapper also receives containerColor and iconTint but does not forward them, so the card always uses Dimens.surface and SupportTheme.primary for now.

For the label I use a Column holding two Texts, the first in body style and textPrimary, the second in caption style and textSecondary. The card is a full-width Material3 Card with 16.dp rounded corners. Inside it a padded Column holds a Row with the optional 22.dp icon and a small spacer, then the title, then more spacing, then the content. When there is no icon, the title sits alone with no leading gap. The content is typed as a raw Function3 of receiver, Composer and Int rather than a Kotlin composable lambda. Callers like InstallCard are Java classes whose f method casts the receiver to f1.t_2, so I call the content directly and pass f1.t_2.a, currentComposer and 0. I'm not sure what f1.t_2.a is, though InstallCard treats an f1.t_2 receiver as its card scope.

Tests should check three things. The label renders both strings with the right styles. The card shows its icon only when one is given. The content lambda is invoked exactly once, with an f1.t_2 receiver.